Investment items in the product list build their contract end date wrongly when they are refreshed from the bank's investment and account data. The value is parsed where the item expects display text, so the end date probably ends up unusable in the rows. Investment screens and the investment feed also need to ask an item directly for its contract id and account, whether a statement is available, which replenish and withdraw operations are allowed and permitted, and which colour the title gets. They also need a way to rebuild the item from fresh data, in the same way credit products already offer this.

Today `ProductInvestmentItemModel` builds an updated copy of itself from an `EvraTorModel` and the account's `BankAccountInfo` through one long `copy$default` call. The name comes from the investment and the alias from the client comment, with a null comment becoming an empty string. The id is parsed from the investment id, the account number falls back to the account info, and the remainder and currency come from the account. Replenishment needs an ACTIVE or ONLY_DEBIT status. Preterm return and partial withdrawal need ACTIVE or ONLY_CREDIT. Analytics stays on only when the item already has it and the account ids match, and only CLOSED marks the item closed. The last real argument is the contract end date, passed through `DateUtils.parseDate$default`.

That last argument is the fault. The product bases store the closed date as a `String`; `FeedItemFormatter` keeps `closedDate` as text. So the slot wants a date that is ready to display, not a parsed value. I mean to switch the call to `DateUtils.formatDate$default` with the same arguments and leave the mask 28928 alone, so that every other field keeps its default exactly as now. I still need to check what `formatDate` does with a null or empty `getContractEndDate()`, because some investments may lack an end date. If it does not cope, that case needs its own handling rather than a crash during refresh.

The second need is the API that screens use. Credit products (`GalraVexParams`) already expose `getContractId()` as `getId()`, along with other contract accessors. Investment code should be able to ask the same questions without reaching into the item's fields. I'll add `getContractId()`, and `getInvestmentAccount()` returning `getAccount()`, the account whose operations the feed shows. I'll also add `isStatementAvailable()` backed by `hasReadStatementRight`, and the three `isAllow…` flags for replenishment, preterm return and partial withdrawal. Some callers probably use short names and others long ones, so the create-replenish and create-withdraw rights get both `hasCreate…Right()` and `hasCreate…InvestmentRight()`, returning the same fields. That is slightly redundant, but it avoids touching every caller now.

For the title colour I'll add `getStatusColorRes()`. It returns `ColorIds.productClosed` when `isClosed` is set and `getTextColorAttr()` otherwise. The alternative is to let each screen check the closed flag and choose a colour itself. That would copy a rule the item already owns, and screens would drift apart when the closed colour changes. Keeping it on the item keeps the rule in one place.

Rebuilding from fresh data gets `copyWith(evraTor, accountInfo)`, which just delegates to the existing `fromInvestment`. This keeps a single mapping, so the status rules and the date fix above apply to both paths. A second copy of the long argument list would be worse, because it could drift from the first.

Callers in other files that read the end date, or that build investment items, still need a look to confirm they expect the formatted string. Tests should pin down the following:
- After a refresh, the closed date is the formatted contract end date and not a raw or parsed value, and the absent-date case behaves sensibly.
- The replenish flag is true only for ACTIVE and ONLY_DEBIT.
- Preterm return and partial withdrawal are true only for ACTIVE and ONLY_CREDIT, and only when the investment allows them.
- Analytics drops when the account ids differ.
- `getStatusColorRes()` gives the closed colour only for a CLOSED account.
- `copyWith` gives the same result as `fromInvestment` for the same inputs.